The auth-photo flow in PersonMyAuthFragment crashes or hangs in several situations. If the gallery query returns a null or empty cursor, the app throws instead of telling the user the image is invalid. If the user leaves the screen while a delayed upload is pending, or before the server replies, the callbacks run against a detached fragment and can crash. If the chosen file is missing or empty, a toast appears but the "图片上传中" loading dialog stays up forever. Every one of these cases should end cleanly, with a toast where it makes sense and no dialog left stuck.

Right now the image-picking code queries the content resolver and then calls moveToFirst() without checking its result. It also never checks whether the cursor itself is null. An empty result then throws at getString, and a null cursor throws at moveToFirst. The cursor.close() after the toast has the same problem. The code after the query already handles a null path by showing "图片无效", so I can keep path null unless the cursor is non-null and moveToFirst() returns true. That sends both bad cases down the existing invalid-image branch, so I don't need a second message. The close also needs a null guard.

The upload runs from a Handler.postDelayed runnable with a 1000 ms delay, and it finishes in async onSuccess/onFailure callbacks. Any of these can fire after the fragment is detached. At that point getActivity() is null, and Toast.makeText and the rest of the response handling would crash. I'm adding early returns on getActivity() == null in the runnable and at the top of onSuccess. In onFailure I only skip the toast and still dismiss uploadImageDialog. This is a light lifecycle check. I could cancel the posted runnable or the HTTP request in onDestroyView instead, but that needs stored handles and changes outside this spot. The null check covers the crash with minimal churn.

In uploadFile, the else branch for a missing or empty file shows "文件不存在" but never dismisses the dialog it just relabelled, and the comment even notes that the dialog is left open. I'll dismiss it there and fix the comment. Compression still runs before the existence check. That ordering stays as it is, because reworking it is outside this fix. I should still check that getImageStreamCompressed tolerates a missing file, since it runs first.

For tests, three things need pinning down. First, a mocked resolver returning a null cursor and an empty cursor should each produce the invalid-image toast with no exception. Second, uploadFile on a nonexistent path should leave the dialog dismissed. Third, onSuccess/onFailure and the delayed runnable invoked on a detached fragment should not throw, and onFailure should still dismiss the dialog. There is one open question I should look at: with a null activity, onSuccess returns early and never dismisses the dialog. That is probably harmless once the fragment is gone, but worth confirming.